Calling a conference bridge from its contact card dials the bridge number but never sends the bridge's access code. The user has to key the code in by hand. The stored code, followed by "#", should go out as DTMF automatically once the call is answered.

Today `makeCall` in CallingUtils takes a `dtmfCode` and then drops it, calling `startCallPhone` with only the number and a null display name. The comment there explains why: the outgoing-call intent has nowhere to carry DTMF. In the mapper, `createOutgoingCallIntent` builds a `CallInfo` with state 1, the phone number and the display name. The slot after the phone number is hard-coded to null. That slot is probably the DTMF code the connection uses once it becomes active, so the code is lost before Telecom even asks for a connection.

I'll add an optional `dtmfCode` parameter to `createOutgoingCallIntent` and put it into that slot. I'll also thread it through `startCallPhone`, with a null default, to both places that build the intent: the `startCall` path and the `startServiceCompat` path. Using defaults means `dial` and every other existing caller stay as they are. A test should create a bridge and tap its number on the card. Once the connection is active, it should assert that the call sent "7788#". Whether the "#" is appended here or downstream still needs a look.